The activities and adapters wrap `findViewById` results in explicit casts such as `(ImageView)` and `(ClickableViewPager)`. These casts are redundant now that the lookup is generic, and lint flags them. The lookups should be cleaned up across these classes, with no change in behaviour.

In `BannerBImgRptActivity.General_Initialisation`, `iv_exit` is assigned from `(ImageView) findViewById(R.id.iv_exit)`. `bannerB` is assigned from `(ClickableViewPager) findViewById(R.id.banner)`. Because `findViewById` is generic in its return type, the target field's type already drives inference, so both casts add noise and trigger the redundant-cast warning. The fix is to drop the casts. That only compiles if each field is declared with its concrete type, which is probably the case since the casts were assigning into them. I'll confirm the declarations before editing. Leaving the casts and suppressing the warning would keep the clutter, so I'm not doing that.

The same pattern appears in `PrtlAndrActivity` and in the `BannerA_Adapter`, `BannerB_ImgRpt_Adapter` and `BannerB_Adapter` view lookups, so I'll fix those together. Runtime behaviour is the same: a wrong view type still fails at assignment. The null `BannerID` handling and the request call stay untouched. No new test is needed beyond the project compiling and these screens still inflating and binding their views.